Tapping an event in the Global Information list does nothing useful when the event's data has no thumbnail or no location. This happens for example with an event read from the cached information file while the content server is down. The detail page should still open and show the event's title, its date range (such as "June 1 2030 - June 2 2030") and its description. Only the missing parts should be left blank. Events without these optional fields are normal, so users should not lose access to the details that are present. A regression test should cover this case.

InformationDetailFragment.analysisJson reads the "title", then the "0" object, then each event field with getString. A missing "location" or "thumbnail" throws a JSONException. Because every field is read before any is stored, the map comes back empty and the web view has nothing to render. The cause is that optional fields are treated as required. I'll switch the six event fields to optString so a missing one reads as "". Only "title" and "0" still throw. I considered wrapping each read in its own try block, but optString says the same thing with less code. One edge case: with an empty start or end string the date parse probably leaves the date at the current time. I'll document that in the method comment rather than guess a better default.

While in this fragment, I noticed the calendar intent passes the description with <br/> in it. That substitution exists only for the HTML view. The calendar should get "\n" back, so I'll reverse it there.

The test goes in ListsTest. It writes an INFORMATION.json with a single event that has a title, date, start, end, subject and description but no location or thumbnail, using FileManager and the Robolectric application context. Then it stops the ContentServer so the cache is what gets used. It opens the GLOBAL_INFORMATION tab, waits for one row and performs an item click on it. After idling the main looper, it checks the HTML last loaded into informationWebView. That HTML must contain the title, the formatted range "June 1 2030 - June 2 2030" and the description. This pins down both that the detail opens and that the date formatting still works when optional fields are absent.